The request API interfaces, RedMoneyApi among them, declare their endpoint paths with the Path2 annotation, while related interfaces use Headers2 for what are POST calls. All endpoint declarations should use the standard Path annotation, and POST calls should be declared as POST, so that API definitions follow one consistent convention.

RedMoneyApi declares two GET endpoints, redpacket_check and redpacket_send, each with Path2 holding a relative path and returning an ApiCall2. The same Path2 usage runs through many other interfaces: splash ad, global config, feed, message, nearby, search and others. I want every one of them moved to the plain Path annotation. The path strings and the Get markers stay exactly as they are.

For RedMoneyApi this means changing the import and the two annotations, nothing more. Elsewhere, BlockApi and RelationApi pair Headers2 with Path2. On those calls I replace Headers2 with Post, which states the method directly. Whatever processes these annotations probably has to recognize Path in the same way it handled Path2, including together with DomainType and Url. That still needs checking. A test should confirm that both red packet calls still resolve to the same relative paths and still go out as GET.